The sheep's stage-2 walk animation stutters. Its length is reported as 0.9843 seconds, which is shorter than its keyframes run, so the loop restarts before the last keyframe is reached and a bone visibly snaps back. Nothing in the animation test catches this. The test only checks that each animated bone exists on the model and records each animation's length and looping flag. The walk should be 1.0 seconds and loop smoothly. The test should reject any animation whose keyframes run past its declared length. It should also reject any looping animation whose position channel ends somewhere other than where it starts.

Right now the test in ModelsAndAnimationsTest reads each AnimationDefinition field by reflection and builds a name from the animation class and the field. It records the length plus "looping" or "once" into a map. For each key of boneAnimations() it asserts that the paired model's root contains a part with that name. It never looks at the channels. An animation declared at 0.9843 seconds whose keyframes reach past that point therefore passes. The expected map even fixes that value for Infected_sheep_stage2Animation.walk, so the test currently protects the bug.

The cause is a mismatch between the declared length and the keyframe timing. When a looping definition is shorter than its last keyframe, playback wraps early. When the first and last position keyframes differ, the part jumps at the wrap. I plan to iterate over entrySet() rather than keySet(), which gives me the channel list for each bone. For each AnimationChannel I take the last entry of keyframes() and assert that its timestamp() is at most lengthInSeconds(). The comparison is ≤, so a final key exactly at the end is allowed.

For looping definitions I also compare the first and last keyframe target() on channels whose target is AnimationChannel.Target.POSITION. I limit the continuity check to position for now. Rotation and scale seams may be intentional, or they may already differ in existing animations and trip the test for unrelated reasons. Position is the jump this bug shows. This check depends on equality of the target vectors. I believe those are Vector3f values with value equality, but I should confirm that before relying on assertEquals. The check assumes every channel has at least one keyframe, which the generated definitions probably satisfy. An empty array would throw and fail loudly anyway.

The real fix belongs in the sheep animation class, probably Infected_sheep_stage2Animation. Its walk length becomes 1.0 and its closing position keyframes return to their starting values. That file needs a look to make sure the last timestamps are at or before 1.0. I also need to check that the other registered animations still pass both new assertions, since the test now covers them all. The expected entry for the sheep walk changes from "0.9843 looping" to "1.0 looping".

The failure messages should name the animation and the part so a broken export is easy to locate. The test should pin down three things: every channel's last keyframe falls within the declared length, every looping position channel starts and ends at the same target, and the recorded length table matches the corrected sheep walk.